When the markers view is refreshed with a new editable state, the add button and marker updates still follow the editable value from construction. Only the list adapter picks up the new value. Refreshing to read-only should hide and disable adding markers, and the reverse should enable it.

Right now `update(int visibility, boolean newEditable)` sets the view's visibility, reloads `mMarkers` from `mEntity.getMarkers(mStructure)` and builds a new `TTMarkerAdapter` with `newEditable`. The doc comment says plainly that `isEditable` keeps its constructor value for `updateMarker()`. That leaves the view half-updated. The adapter rows reflect the new state, but the add button and `updateMarker()` still act on the old one. A screen that switches to read-only would still let the user add markers.

My plan is to store `newEditable` into `isEditable` at the top of `update` and set the add button from it. The button becomes `VISIBLE` and enabled when editable. Otherwise it becomes `INVISIBLE` and disabled, so the layout space stays reserved. The doc comment needs rewording to match. I am leaving the adapter call as it is, since it already receives the same value.

The constructor probably sets the add button's initial state on its own, and I should check it against this logic. A test should call `update` with false and then true, and check the add button's visibility and enabled state plus `updateMarker()` behaviour each time.